In the advanced query ("seniorQuery") and its Excel export, filtering by submission date drops records that were submitted on the chosen end date itself. With only an end date set, data from that day is left out too. A user who picks today as the end date does not see today's reports. The export also has problems. It fails when no row indexes are sent. It trips over row index names that the form has no attribute for. Its cell styling is decided by column position, not by whether the cell holds a number. The end date should be inclusive, and the export should be robust to these inputs.

The condition SQL currently builds `ta.submit_time_ between 'start' AND 'end'` from dates formatted as yyyy-MM-dd. `submit_time_` is a timestamp, so the end string compares as midnight at the start of that day, and anything submitted later that day falls outside the range. The end-only branch has the same fault: it emits `< 'end'`, which excludes the whole end day. I want an end-exclusive form on the following day instead. That means `>= start AND < end+1 day` for the range, and `< end+1 day` when only an end date is given. Using `plusDays(1)` on the LocalDate keeps the yyyy-MM-dd string format. It also avoids guessing at the database's precision, which a `23:59:59` suffix would have to. I am leaving the start-only branch, which uses `>`, as it is here. Whether a strict greater-than on a midnight value matters there probably needs a separate look.

In the export, `searchVo.getRowIndex()` can be null, and iterating it directly throws. I fall back to an empty list. A row index name that is missing from `entNameAttr` would give a null `BoAttribute` and then break the header. I skip those names so they never get a column in `fieldColIndexMapping`. Once names can be skipped, column positions no longer reliably say which cells are numeric. The old `colIndex > 2` check is already fragile, so I choose the style from `cellType`: NUMERIC gets `dataStyle` and everything else gets `contentStyle`. For the empty-list fallback I need an ArrayList import.

For tests, the seniorQuery test should use today as the end date and still find the record submitted today. Swapping the end date to yesterday should then return nothing, which pins down the exclusive upper bound on the next day. The export in the same test should keep producing the named xlsx file.